OfficeHallFragment is declared as an EvLazyFragment typed on OfficeHallPresenter, yet every presenter call in it still casts getP() to OfficeHallPresenter by hand. The same thing happens in the nested fragment that reaches its parent's presenter, and in WorkbenchFragment with WorkFragmentPresenter. These casts are noise. They hide the fact that the presenter type is already known, and if the presenter type ever changed, a wrong cast would only fail at runtime instead of at compile time. The presenter calls should rely on the declared presenter type. The fragments' behaviour must not change.

Today OfficeHallFragment extends EvLazyFragment<OfficeHallPresenter, ...>. Still, every time it talks to its presenter it writes ((OfficeHallPresenter) getP()) before calling the method. That covers loadUnreadMsgNum, loadMenuApplication, the five counters in loadProcessNum (getTodoNum, getApplyNum, getAttendanceNum, getAgendaList, getAttendanceRecord), loadClockRemind, and the three shortcut reloads in the activity-result handling: loadCommonShortcut, loadApplyShortcut and loadTranslationShortcut. The nested fragment near the end of the file does the same through its parent. It casts getParentFragment() to OfficeHallFragment, checks it for null, and then casts parentFragment.getP() again before calling remarkRecord(bean). This happens in both the showMode "1" and showMode "2" paths.

The casts are probably a leftover from a time when getP() returned a raw or base presenter type. Since the fragment's first type argument is the presenter class, getP() should now hand back OfficeHallPresenter directly. Before I drop anything, I need to confirm in EvLazyFragment (or whatever class declares getP()) that its return type really is the generic presenter parameter and not an erased base type. If it is the base type, removing the casts would simply fail to compile. So the compiler is the real check here. If the casts are removable, every call site still type-checks against OfficeHallPresenter's own method signatures.

I'm removing the casts rather than adding a typed helper, such as a private presenter() accessor that casts once. A helper would only move the unchecked cast to one place. Relying on the generic return type removes it entirely and lets the compiler catch a mismatch between the declared presenter and the methods being called. For the same reason I leave the remaining (OfficeHallFragment) getParentFragment() cast alone. getParentFragment() returns a plain Fragment, so that cast is still needed and can't be expressed through generics. Once it's in place, parentFragment.getP() is typed through OfficeHallFragment's own declaration.

Behaviour should be identical. A cast to the type the expression already has is a no-op at runtime. The anonymous SimpleStatusCallback bodies, the null checks on data, the visibility checks on tvProcessDeal, tvProcessApply, tvProcessStat, tvProcessDaily and tvClockRemind, and the null check on parentFragment all stay exactly as they are. The only path that could have behaved differently is one where getP() returned some other presenter subclass, where the old cast would have thrown ClassCastException. With a generic return type that situation can't compile, which is the point.

WorkbenchFragment has the same pattern in its own nested fragment. It casts parentFragment.getP() to WorkFragmentPresenter before remarkRecord(bean), in the showMode "1" and "2" branches. It extends EvLazyFragment<WorkFragmentPresenter, ...>, so the same reasoning applies and I'll tidy those two sites together. It would be worth searching the project for other ((SomePresenter) getP()) casts in fragments or activities that are typed on their presenter. This probably isn't the only place the idiom survived, though I'll only change the ones I can confirm are redundant.

There's no new logic to unit test. The main guard is that the module compiles with the casts gone, which proves getP() carries the presenter type. A lint or IDE inspection for redundant casts would keep the pattern from coming back. Beyond that, a quick manual pass is enough: the unread count, the process counters, the clock reminder, returning from the shortcut editors, and tapping a popup with showMode "1" or "2" so remarkRecord is still recorded.